The tweet composer's close and tweet buttons route clicks through opaque names like `a_2`, `K1` and an unchecked cast to an inner class, so nobody can tell what a click triggers. The click handling should read plainly against a named controller and callback interface, with the same behaviour.

Right now `ComposerClickListener` switches on `action`. Case 0 is the close button. It casts `composerView.K1` to `a_2.b_2` and calls `a()` on that object's outer instance (`this$0`). The default case is the tweet button. It reads the text through `getTweetText()` at click time and passes it to `a(String)` on the same cast object. The cast ties the listener to one concrete implementation, and the names hide what each call means. I'll make the listener call the callbacks interface directly, `callbacks.onCloseClick()` and `callbacks.onTweetPost(tweetText)`, through `ComposerView.callbacks` typed as `ComposerController.ComposerCallbacks`.

This only works if the related classes are renamed together. `ComposerView` has to expose `callbacks`, `ComposerController` has to define the nested interface with both methods, and the concrete callbacks class needs to implement them. That class probably forwards close to the controller, as `this$0.a()` does today, but that still needs a look. The other callers, such as the profile-photo and upload callbacks, move to the new names at the same time. A test should check that the close button calls `onCloseClick` and that the tweet button passes text entered after the listener was created.